The content-block adapter calls the story-page content adapter and the int-writing helper through unclear single-letter or misleading names. It should use the standard Adapter read/write entry points and a helper name that says what it does, so that the code is readable and consistent with the other adapters.

Today ContentBlockAdapter reads field 5, "content", with MobileStoryPageContentAdapter.obj(true).b(...) and writes it with .a(...). It is unclear what those names mean. It also writes durationSeconds with Util.encodeInt. That helper writes the int and then the name of the next field, "content", so no separate writer.name call exists for that key. The name encodeInt hides that second effect. I am switching the content calls to the Adapter contract's fromJson and toJson. The other adapters in this group, such as UserAdapter, GigAdapter and HiringStatusAdapter, are moving the same way, and Util.encodeInt becomes writeIntThenName everywhere. I am keeping the behaviour exactly as it is.

The obj(true) flag stays on both sides, so read and write still treat content the same way. The nearby comments still say encodeInt and need a wording look. Every remaining caller of the old helper name probably has to move with it. A test should round-trip a Page and check that "content" appears exactly once, right after durationSeconds, and decodes back to an equal value.